The recipes the data generator writes for our items (the salad and fruit diets, plus the crafting and recolouring recipes for every colour of mesh, glass and solid lid) are registered under the "dragnlivestock" namespace instead of this mod's own "dragnreptiles" namespace. So the recipe files and their unlock advancements end up in another mod's data folder. They should be filed under "dragnreptiles", matching the items they produce. That keeps the IDs ours, avoids clashing with the other mod, and keeps recipe lookups and commands pointing where players would expect.

Every recipe this provider builds gets an explicit ResourceLocation as its ID when it is handed to the finished-recipe consumer. All eight call sites hard-code "dragnlivestock" as the namespace. That covers the salad and fruit diet recipes and, inside the per-colour loop, the shaped and "_from_other" shapeless recipes for mesh, glass and solid lids. The outputs are our own items, and the data test already reads the salad result as "dragnreptiles:salad_diet", so only the recipe IDs are in the wrong namespace. The generated JSON therefore lands under data/dragnlivestock/recipes, which belongs to a different mod.

The cause is plainly a namespace string that was probably carried over from another codebase. Item registration and models already use "dragnreptiles". The fix is to change the namespace at each of the eight sites and leave the paths alone: the stringified diet items, and the colour name plus "_mesh_lid", "_glass_lid", "_solid_lid" and their "_from_other" variants.

One alternative is to drop the explicit ID and use the save overload that derives the ID from the result item. I'm not taking that route. In the loop, the shaped recipe and the recolouring recipe for a given colour produce the same item, so derived IDs would collide. The "_from_other" suffix exists precisely to keep them apart, and the comments in the loop say the colour prefix stops the 16 iterations from colliding. Explicit IDs have to stay. A cleaner option is to reference a mod-ID constant rather than repeating a literal. It's worth checking whether the project has one. For now I'll keep literal strings so the edit stays a pure namespace correction and doesn't widen its scope.

Edge cases: nothing else about the recipes moves. Ingredients, patterns, keys, categories and unlock criteria are untouched. The recipe count shouldn't change either, because the test filters on any directory named "recipes" regardless of namespace. What does change is every recipe ID, and with it the paths of the generated recipe-unlock advancements. If the generated resources folder is committed or reused between runs, stale files under data/dragnlivestock may linger and ship beside the new ones. The output needs to be regenerated cleanly and the old namespace folder removed.

Beyond this file, anything that refers to these recipes by their old ID needs a look: other data files, guide-book entries, or code that looks recipes up by name. I'd search the project for "dragnlivestock" in general. If it shows up in tag or loot providers too, those likely have the same mistake, though they're separate from this recipe fix.

For the test, the data generation test's salad lookup needs to point at data/dragnreptiles/recipes/salad_diet.json. Its existing assertions on the ingredient tags and result item then confirm the file moved intact. The count of 98 recipe files should still hold, which shows that no recipe was lost or duplicated by the rename. A useful extra assertion would be that nothing is generated under data/dragnlivestock at all, so a missed call site or a stale output folder fails loudly. Spot-checking one per-colour lid recipe at its new path would also cover the loop, not just the diet recipes.